The stock photo adder no longer compiles. It still uses the old `layerfactory` package and the old activity API: the `viewModel` property and `addLayerWithDefaults(item = …)`. These have been reorganized across the editor, so the stock-photo insertion path is broken until it is brought in line.

Today `StockPhotoAdder` imports `ConceptLayerFactory` from `layerfactory`. It resolves the result's URI through `activity.viewModel.resolveUri` and returns early if that is null. It replaces a blank title with "Unsplash" and hands the copied item to `activity.addLayerWithDefaults(item = …)`. The factory now lives in `concepts`. The activity exposes the view model through a `viewModel()` call, and layers are added with `addLayer(layer = …)`. The sibling `ShapeLayerAdder` and the insert jobs are moving to the same API.

I only change the import, the view model access and the add call. I keep the early return on an unresolved URI and keep the "Unsplash" fallback for a blank title. Unlike the shape adder, this path sets no graphic flag, so nothing else in the copied item changes. Probably `addLayer` has to apply whatever defaults `addLayerWithDefaults` used to apply; that needs a look. A test should pin two things: an unresolvable URI adds nothing, and a blank title becomes "Unsplash".